KeepCallback's failure handling decides whether a Throwable is a response-parsing error by checking it against a type named `o`, which is unclear and probably not what the Gson library we build against offers. Parse failures should be recognised by Gson's own parse exception type, so they keep getting the request-failed handling while everything else stays a network failure.

Today onFailure first calls failure(0, null, null, t), since there is no response. It then tests `t instanceof o`. On a match it calls failureInner(0, ResourceIds.StringIds.http_request_failed), prints the stack trace and logs the message. According to the comment, any other Throwable is reported as a network failure. The name `o` says nothing about what it is, and the import probably does not resolve to anything meaningful in Gson. Other code in the project is being moved to Gson's named API in the same pass: getType, setExclusionStrategies, create and getAsJsonObject. The deserializer also throws JsonParseException when a time string is malformed.

So I import com.google.gson.JsonParseException and test against that type, and I update the comment to match. Nothing else in the method changes. instanceof also matches subclasses of JsonParseException, which is the right reach for parse errors. A test should call onFailure with a JsonParseException and check that it takes the http_request_failed path. It should also check that an IOException still goes down the network branch.